When a book entry's cover is protected and the viewer lacks view rights, the rendered cover still shows the entity's real cover URL instead of the protected placeholder image that was already chosen. The cover should show the protected image in that case, so the real cover stays hidden.

In both cover-rendering spots, the image source is picked in order: inline base64 bytes if present, otherwise the entity's cover URL, otherwise the nocover image. Earlier in each method a local coverUrl is prepared, and the old comment says it gets replaced with the protected image. The middle branch ignores that local and reads entity.getCoverUrl() directly, so the substitution never takes effect. The existing comment even says the raw URL is used on purpose, which is the bug.

The fix is to assign imgSrc from the local coverUrl in both places. I keep the entity.getCoverUrl() emptiness check as the branch condition, so the nocover fallback still applies when the entity has no cover. That does mean a protected entity with no cover still shows nocover, which is probably fine. I'll update the comment to match. A test should render an entity with a cover URL and no view rights, and check that the output has the protected image and not the raw URL. A second check should confirm that an authorized viewer still gets the real URL.